The shared recycler view exposed by BaseRefreshContentFragment is spelled `contentRecylerView`, which is a misspelling. Every fragment and test that uses it has to repeat the typo. The accessor should be named `contentRecyclerView`, consistently everywhere it is used, so the name reads correctly and is easy to find.

MyOrdersFragment.initUI reaches the base class's list through `contentRecylerView`. It uses it to add the section_divider decoration, attach MyOrdersAdapter, and zero the item animator's change duration when an animator exists. MerchantSectionFragment, MerchantReviewListFragment (including its explicit `getContentRecylerView()` call) and MerchantProfileActivityTest use the same misspelled name. Because the property is declared in the base class, renaming it there breaks every caller. Each caller has to move to `contentRecyclerView` at the same time, so I'm updating all of them together rather than keeping a deprecated alias.

I'm keeping this strictly to the rename. The duplicated adapter assignment here stays as it is, and so do other misspellings such as the local `recylerView` and `SectionMerchantRecylerAdapter`. Fixing those would widen a naming-only change into unrelated edits. Other subclasses and any layout or view-id references probably need a check for the old name. A successful compile, plus the existing review-list test reading `fragment.contentRecyclerView` and still counting 20 items, is enough to show the rename is complete.